The quiz report list adapter still calls unclear helpers: an `e()` call for the clicked row's position and a request-map builder with an awkward name, imported from old utility packages. Make it use the same clearly named shared dialog and request-parameter utilities as the other screens, so the code stays readable and builds against the current packages.

Today the click listener on `reportLayout` gets the tapped `QuizReport` through `quizReports.get(e())`. The name `e()` says nothing, but it is evidently meant to return the holder's position in the adapter. The request map comes from `RequestParams.showDialogAndCreateMap(progressDialog)`, and both helpers are imported from the `util.dialog` and `util.outline` packages. Other activities, such as the leaderboard screen and the new video list and payment screens, already import `common.dialog.DialogUtil` and `common.util.RequestParams` and build their maps with `createParams(progressDialog)`. I am moving this adapter to the same imports and the same call.

For the position I use the ViewHolder's own `getAdapterPosition()`. That keeps the lookup tied to the tapped row even after the list changes. One edge case still needs a look: the method can return NO_POSITION while a layout update is pending, and the list read does not guard against that. The rest of the listener should behave as before. It still puts the session userid, report_id and quiz_id into the map. I should check that nothing else in the project still imports from the old util packages. A test should pin down that tapping a row sends that row's report and quiz ids.